When a contactless door unlock takes a while, the success screen appears four seconds after the attempt starts, even if the lock has not yet confirmed the door opened. That can tell the user they are in when they are not. Success should appear only after a true unlock status has arrived. It should still wait the usual four seconds, and it should also appear when confirmation comes later than that.

Right now `onStarted` sets `isUnLocking` and launches a job that waits 4000 ms and then calls `showUnLockSuccess` if `view` is non-null. The job never checks whether a true status arrived. `onData` with a true status only clears `isUnLocking`. A false or missing status, or `onError`, cancels the job. So a slow but still pending attempt shows success at four seconds. The cause is that the delayed job checks only that the view exists.

I'll also require `!isUnLocking` in the job, since a true status is what clears it. That alone would lose the success screen when the status arrives after the job has run. So in the true branch of `onData`, I'll show success if `launch?.isCompleted` is true. One thing to check: a cancelled job also reports `isCompleted`. Cancellation only happens on failure paths, so a true status after that is probably not expected, but I want to confirm that. Tests should cover four cases. A true status before four seconds shows success once, at the delay. A true status after four seconds shows it once, on arrival. A false or missing status shows only the failure. No status at all shows nothing.